Some comments in GetCustomThemeIconActivity refer to methods by short, meaningless names like l() and q(), which match nothing a reader can find. They should name the real callbacks, so that whoever maintains the pager and loader code can follow the data flow.

Two comments in this activity point to methods that do not match anything recognisable. The first says the adapter starts empty and gets its pages once theme data arrives in l(). The second, in setSelectedIds, says the ids are set before the matching page is added so that q() sees them. Since the activity implements the loader callbacks, the method that receives theme data is onLoadFinished(). The adapter method that creates the fragment for a page is getItem(). Those are the names the comments mean, so I swap them in and keep the rest of the wording.

The sibling GetDefaultIconActivity has the same kind of comment about loader id 0, naming q, l and t. I fix it in the same pass so it names onCreateLoader, onLoadFinished and onLoaderReset. Only comments change, so behaviour stays the same and there is nothing for a test to pin down.